The Start program builds the app's launcher intent and opens it through Host.open itself, the same steps SplashTest repeats. Host.open is changing to hand back an activity controller rather than the activity. Start should keep printing the launcher screen's view tree.

Start.start sets up the host and gets the application context. It then asks the package manager for the launch intent of the app's own package and passes that to Host.open, which today returns the started activity directly. After that it idles 5000 ms and prints the activity's class and decor view. Host is being reworked. open now returns an ActivityController, so tests can drive the lifecycle with pause, stop, restart and resume. Host also gains launch(), which wraps the same launcher-intent lookup. Start's current call would no longer yield an Activity.

Rather than adding .get() to Host.open, I route Start through Host.launch().get(). The launcher lookup then lives in one place, as SplashTest does now. Start still needs the context for print, so that stays, but the Intent import goes. Start is a printing tool and asserts nothing. Its test is simply that it compiles and still prints the splash screen's tree.